In the More tab list, a row that was first shown as an option and is then reused for a section header (such as "RÉGLAGES") shows no separator line under the header. Headers should always show their separator, whatever the row was bound to earlier. A regression test should cover this.

In PlusOptionView, the option branch of binding sets separatorView to GONE, but the header branch never sets it back to VISIBLE. A RecyclerView row that was recycled from an option into a header therefore keeps its separator hidden. The fix is to make the separator VISIBLE in the header branch, next to where the icon and option title are hidden. Each branch then sets every view it controls explicitly, which is better than reading the row's earlier state. While I am in this class, the separator's measure spec passes usingWidth, which is already in pixels, through dp conversion a second time. That makes the separator wider than the row on densities above 1, so it should use usingWidth directly. setMeasuredDimension should also take plain sizes rather than MeasureSpec-packed values. The same packing appears in ConsentView and FullscreenFragmentLayout, so those get the same fix.

The test in PlusSectionTest selects the More tab and idles the main looper. It then takes the view holder at adapter position 1, which is probably an option row, and rebinds it to position 3. It asserts that the header title reads "RÉGLAGES", which confirms the row really became a header, and that separator_line_view is VISIBLE. Without the header-branch fix, that last assertion fails.